The BSUsers result structs, add_word_friend_feedback_result among them, call into a Thrift runtime through short, unclear names. Examples are `EncodingUtils.a`, `TProtocol.t()`, a protocol class `org.a.a.c.a_2` built with an extra byte argument, and two-argument `FieldValueMetaData` constructors. These do not match the standard Apache Thrift Java library, so the classes cannot be built or run against it. The structs should compile and behave against `org.apache.thrift`, with the same fields, metadata and Java serialization behaviour as today, so the generated code can be maintained alongside a normal Thrift dependency.

Today `add_word_friend_feedback_result` holds an int `success` and two exception fields. Presence of `success` is tracked in `__isset_bitfield` through `EncodingUtils.a`. `read` and `write` pick a scheme factory by looking up `iprot.t()` in the `schemes` map. The class is registered with `addStructMetaDataMap`, which already has a readable name, and the static metadata block builds each `FieldValueMetaData` from a type byte plus a trailing `(byte) 0`. Java serialization goes through `writeObject` and `readObject`, which wrap the object stream in a `TIOStreamTransport` and hand it to `org.a.a.c.a_2` with a second byte argument of 0. None of these short names exist in `org.apache.thrift`, so the class depends on a runtime whose API differs from the standard one.

The fix is to call the library's real methods. `EncodingUtils.testBit` replaces the bit test. `TProtocol.getScheme()` replaces the scheme lookup, and it returns the class key that `schemes` is already keyed by (`StandardScheme`, `TupleScheme`). The single-argument `FieldValueMetaData(byte)` replaces the two-argument form. Sibling structs such as `modify_password_result`, `done_word_stat_result` and `forget_password_result` need the same renaming, and their imports must move to `org.apache.thrift.meta_data`, `protocol`, `scheme` and `transport`. This file uses `EncodingUtils`, `TProtocol` and `TIOStreamTransport` unqualified, so its import block still needs a look to confirm it points at the Apache packages. Any `setBit` call in `setSuccessIsSet` probably needs the same rename it gets in `modify_password_result`.

I could keep a thin compatibility layer that maps the short names onto the library. That only hides the mismatch, and every struct would keep calling methods nobody can look up. Renaming at the call sites is mechanical and leaves the generated code reading like ordinary Thrift output.

For `writeObject` and `readObject` I use `TCompactProtocol` over `TIOStreamTransport`, the usual choice for Java serialization of Thrift structs. The meaning of the old `(byte) 0` constructor argument is unclear, so I can't claim byte-for-byte compatibility with streams written before the change. Anything that persists these objects through Java serialization should be checked. In `readObject` the bitfield is still reset to 0 before reading, so `success` only shows as set if it was actually read from the stream. The same protocol must be used on both the write and read paths so they agree.

A test should build the struct with `success` set and serialize it through `ObjectOutputStream`. After reading it back, it should assert that `isSetSuccess()` is true and the value and exception fields match. A second case leaves `success` unset and confirms it stays unset after deserialization. A third case should check that `metaDataMap` holds `SUCCESS` with type 8 and both exception fields with type 12. Finally, a round trip through both `StandardScheme` and `TupleScheme` protocols would confirm that the `getScheme()` lookup finds a factory for each.